The local video screen calls into the QMUI dialog and empty-view widgets and the utilcode toast helper through unclear one-letter method names such as `a(...)`, with casts to a generic dialog builder type. Nobody can tell what these calls do, and they do not match the libraries' documented public API, so the screen is fragile against the published library artifacts. Please express every one of these calls through the libraries' real, named methods, with no change in behaviour. The same cleanup is going through the other screens that use these libraries.

`LocalVideoFragment` uses third-party UI helpers in a few places, and every call goes through an opaque name. `showDeleteDialog` builds a `QMUIDialog.MessageDialogBuilder` and casts it to `QMUIDialogBuilder` for some of its `a(...)` overloads. One sets the title, one sets the message, one adds a cancel action with `DismissDialogListener.INSTANCE`, and one adds the delete action with the literal `2` as its property. It then calls `a(R.style.QMUI_Dialog).show()`. The anonymous `QMUIDialogAction.ActionListener` overrides a method called `a(QMUIDialog, int)`. `initData` calls `a(true)` on the `QMUIEmptyView`, and the reload path calls `a()` on it. The toast calls are all `ToastUtils.a(...)`.

None of this says what it means, and it only compiles if the library exposes those exact overloads. The fix is to call each operation by its public name. On the dialog that means `setTitle`, `setMessage`, the two `addAction` overloads and `create(R.style.QMUI_Dialog)`. The listener overrides `onClick`. The empty view uses `show(true)` for the loading state and `hide()` to clear it. Toasts use `ToastUtils.showShort`. Once these are named methods on `MessageDialogBuilder`, the casts and the `QMUIDialogBuilder` import have no purpose, so both go.

I could leave the casts in place and only rename the methods. But the builder's own methods return the builder type anyway, so calling them directly on the `MessageDialogBuilder` local is simpler and matches the other screens. For the delete action I'm replacing the bare `2` with `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I believe that is the value the literal stood for, since it marks the destructive button, but I should confirm the constant's value against the library version in use so the button keeps its styling.

The listener rename is the part that must not slip. If the anonymous class keeps a method named `a` while the interface declares `onClick`, it won't implement the interface, and the class won't compile. Its body stays exactly as it is: delete the selected files, refresh the memory info, exit select mode, dismiss. One toast needs care. The "file exists" message used the `(String, Object[])` overload with an empty array, which probably ran the text through formatting. That string includes the user's chosen name, so a stray `%` could have broken it. Passing the concatenated string straight to `showShort` shows it as plain text, which is what is intended. The resource-id toasts (`file_no_check`, `file_not_exist`, `rename_successful`, and the failure `msgid`) map directly.

The same pattern sits in `ScreenshotFragment`, `RecordResultActivity` and `VideoPreviewActivity`. Those get the same treatment: builder setters, `onClick`, empty-view `show`/`hide`, `showShort`. They also move other single-letter utilcode calls to `FileUtils.deleteFile` and `BarUtils.setStatusBarVisibility`. I still need to sweep the rest of the project for leftover `QMUIDialogBuilder` casts or one-letter library calls so everything builds against the same API surface.

A test should pin down behaviour, not names. The delete dialog should show the tip title, the delete-video message, a cancel button and a delete button styled as negative. Tapping delete should remove the selected files, refresh memory info, leave select mode and close the dialog. The empty view should show its loading state during `initData` and hide once the list is repopulated. The rename flow should produce the not-exist, already-exists, success and failure toasts with unchanged text, including a name that contains a percent sign.